When the media selection grid finishes loading and finds nothing, it stays blank and the empty-state view never appears. Users can't tell "still loading" apart from "no media". The grid should show its empty state once loading ends with no items.

In onViewCreated the fragment installs a PagedMediaAdapter and launches a coroutine that runs MediaFlowCollector, which feeds pages into it. Nothing watches the adapter's load states, though, so showEmptyState() is never reached. The Kotlin helper collectMediaList is already being reworked. It now casts to PagedMediaAdapter, collects loadStateFlow with collectLatest, and hands each CombinedLoadStates to loadStatesCollector. It used to cast to a MediaAdapter that the grid no longer uses and collected a selection flow. What's left is to start it from here, on the view lifecycle scope and in the same way as the media flow, so it is cancelled together with the view.

collectMediaList is a suspend extension on CoroutineScope, so from Java I call MediaListCollectorKt.collectMediaList(scope, this, continuation) inside a lambda cast to Function2. The launch must come after setAdapter, because the collector casts the adapter at once and would throw otherwise. A test should check that a refresh which ends with zero items shows the empty state. It should also check that a later non-empty load does not leave the empty state showing; whether that holds depends on loadStatesCollector and still needs a look.